The unit and glucose-category names mislead readers. The mmol/L constant is named UNIT_MM_OLL. The glucose lookup is called findBpCategoryByUnit, which sounds like blood pressure. The constants comment says the glucose ranges read mg/dL as UNIT_JAPAN. Rename these so each name says what it holds or does, with no change in behaviour, and keep the blood sugar add screen working with the new names.

Today the blood sugar add screen switches to mmol/L through changeUnit(AppConstants.UNIT_MM_OLL). It also labels bsUnitMoollText with the same constant. It classifies the reading with AppUtils.findBpCategoryByUnit, passing currentValue, progressType.state, currentUnit and the context. Inside that function the argument is named bp and the mg/dL branch tests UNIT_JAPAN, which is only an alias for UNIT_MG_DL. The names suggest blood pressure and a regional unit, yet the logic is plain glucose banding by unit. I am renaming the function to findGlucoseCategory and the constant to UNIT_MMOL_L, and dropping the UNIT_JAPAN alias so the check compares against UNIT_MG_DL directly. I am not adding wrappers that forward from the old names: keeping them would leave the confusing names in use.

Since the function and constants are renamed, every caller has to move together: this activity, both notify screens, the history adapter and the category test. Other places that still use the old names probably need a look too. The string values stay "mg/dL" and "mmol/L", so stored units and preferences still match. The existing CategoryRangesTest cases should give the same types under the new names, for example 110 fasting mg/dL still gives type 3.